In the scale identification exercise, a wrong answer shows nothing beyond the correct scale's notes. The user cannot compare the scale they picked with the right one. After a wrong answer, the notation should also draw the chosen scale, with the correct notes and the wrong notes told apart by colour.

In ScaleIdentExercise the notation builder adds the clef and then adds each pitch of the correct scale with no colour. The loop already has a second sequence, notes2, in scope. I want notes2 to be the pitches of the answered scale when the answer is wrong. When notes2 is non-null, the correct notes get AppUtils.getSuccessColor() and the chosen scale's notes follow in the same column with AppUtils.getErrorColor(). When notes2 is null, nothing changes, so unanswered and correctly answered questions still render as before. I still need to check exactly where notes2 gets filled from the answer, and whether it stays null when the answer is right.

In ExerciseRulesTest I extend the scales test. It builds the view for an unanswered question and counts the items in the first column. It then sets q.answer to a choice that is not getCorrectChoice(). After that, the count should grow by exactly the chosen ArpeggioQuestion's pitch count. That pins down that the wrong scale is added alongside the right one rather than replacing it.